The Play Store receipt still reaches the server id, the base receipt's additional info, and the account's vid and uid through explicit getter and setter calls. The SDK is moving these values to Kotlin property access. This receipt should follow suit, so it reads consistently and keeps building as those accessors change, with its behaviour unchanged.

Right now the receipt's constructor captures the server id with Configuration.getServerId(). That happens once, at build time, not during serialization. After setBypassInfo runs, the constructor passes developerPayload to the base class through setAdditionalInfo. toJSON writes the vid as getAccount().getVid(), falling back to getUid() when it is null. Other parts of the SDK are switching to property syntax: OneStoreApi4 uses Configuration.zone and isInitialized, PlayStore uses Configuration.serverId, and PromotionNetwork uses account.vid. This file should match. I'm probably also keeping pace with Configuration, the account type and the receipt base class exposing these as properties. Whether the old getters remain available still needs a check.

I switch to Configuration.serverId, assign additionalInfo = developerPayload, and use getAccount().vid ?: getAccount().uid. I leave getAccount() itself as a call, because nothing here indicates it becomes a property. Ordering must not change. The server id is still read in the constructor, and additionalInfo is still set after bypassInfo, so setBypassInfo sees the same state it did before. Tests should check three things: the server id is fixed at construction time, the vid falls back to the uid when it is null, and additionalInfo equals the developer payload.